Subclasses of the manage activity must declare their request builder with a read-only Map parameter only. Some want to take the token map as a MutableMap, and other code should be able to ask any screen for its request the same way. Both should work without changing current behaviour.

Today BaseManageActivity declares its own abstract getHttpItem(map: Map<String, String>): HttpItem?. Because it is a Kotlin declaration, every subclass has to override it with exactly that read-only Map type. Nothing outside the activity hierarchy can treat "something that builds a request from a token map" as a shared type. The base class later passes whatever getHttpItem returns to mHttpUtil.execute(httpItem, this).

I could loosen the Kotlin signature to MutableMap. That would only move the restriction to the other side, and it would still bind the contract to this one base class. Instead I am moving the method into a small Java interface, HttpItemSource, and having BaseManageActivity implement it. Java's Map is seen as a platform type, so implementers may write Map or MutableMap. The interface documents null as "no request", so HttpItem? stays a valid override. The method name is unchanged, so the existing call in the base class should resolve as before. Existing overrides probably need no edits, but I still need to check them. A test should compile a subclass written with each map type and confirm the request it returns is the one executed.